Several places in the app pass bare integers such as 0 as the Toast duration, and in places other framework arguments too, which readers can only decode through comments. Replace these magic numbers with the framework's named constants so intent is obvious and lint stops complaining, with no behaviour change.

In VideoAdapter.openVideo, both error toasts ("Please Connect to Internet." and "Something went wrong! please check internet connection.") pass a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The raw number just hides that, and Android lint flags it because the duration parameter expects one of the annotated constants. Swapping in Toast.LENGTH_SHORT keeps the exact same value and adds no logic, so the network check, the null check and the launch of VideoPreviewActivity are untouched.

The same pattern exists elsewhere. CatVideoListActivity and AlbumActivity use 0 for toasts with explanatory comments, which can go once the constant speaks for itself. AlbumActivity's StaggeredGridLayoutManager(2, 1) becomes VERTICAL. Other files probably need the same sweep. There's nothing new to test; existing behaviour tests should simply still pass.